The address editor's area picker goes province, then city, then area, all read from assets/location.json. Today a province's children are parsed as provinces, so the nesting is misread. Cities under a province, and their areas in turn, need to come through as the right types.

Right now ProvinceJsonAdapter collects the "children" key into a List<Province> and reads it through a childrenAdapter built for List<Province>. The comment on that adapter says nested lists are read recursively through the Province adapter, one level per children array. So every level of the location tree gets typed as a Province. The Province data class is moving to List<City> children, and the hand-written adapter has to agree with that, or the constructed object won't match its declared type.

I'll change the local children variable to List<City>. I'll build childrenAdapter from Types.newParameterizedType(List::class.java, City::class.java) and rewrite the comment: the City adapter reads its own areas. Moshi must be able to resolve a City adapter. City probably needs its own generated adapter or reflection support, which is worth checking. The selectName branch order of "code", "name", "children" stays the same.

A test should parse a small province → city → area JSON and check that a province's children come back as City instances with their areas filled in.